The action handlers call two helpers, opening the app settings screen and opening the TellaTec M-test web view, in a form that does not match how those helpers appear to be declared. The code should build again, with both actions behaving as before.

In the notification-settings handler, the fallback branch calls openAppSettings as an extension on the nullable activity. In the TellaTec handler, openWebView is called as a free function with the receiver passed as the first argument. As far as I can tell, openAppSettings takes the activity as a parameter and openWebView is an extension on the receiver. That is probably why these calls fail to compile. I still need to look at both declarations to be sure. I plan to fix the call sites rather than change the helpers, because other callers probably rely on their current form.

For openAppSettings, wrapping the call in activity?.let keeps the null case unchanged. When the activity is null, nothing runs, just as with the safe call. Any exception is still caught by the surrounding try, which shows the error view. For the M-test, it.openWebView keeps the same URL, the first entry of webLinks(), and the same title string. A test should check both points: the settings fallback opens app settings when an activity exists and does nothing without one, and the M-test action opens the web view with the first link and the m_test_order_assignment_title text.